The job and group sorting helpers no longer build against the current accessor shape of AccountManager and ExpandableGroup. They need to read the sort preference and the two group sort orders through the accessors those types now expose. Sorting behaviour must stay exactly as it is.

jobComparator currently switches on AccountManager.sortPreference as a property. groupComparator reads groupPrimarySortOrder and groupSecondarySortOrder as properties on ExpandableGroup. Related code is being reshaped at the same time. ExpandableGroup loses its type parameter on JobDisplayGroup, and Job's visibility becomes the call isVisible(). The proximity preference is already read through AccountManager.getProximityPreference(). So these accessors probably now exist only as functions, and the property syntax here no longer resolves. I will call getSortPreference(), getGroupPrimarySortOrder() and getGroupSecondarySortOrder(). I prefer that to adding property shims on those types, because it matches how getProximityPreference() is already used.

Behaviour must not move. jobComparator is still a function, so the preference is still read on every call and a preference change still affects the next sort. The ClosestJobs branch keeps nearest first, with the higher bounty first on equal distances. The ordering keys and the jobId tie-break are untouched. A test should check three things: ClosestJobs ordering with tied distances, that a sort preference changed between calls is picked up, and that groups order by primary then secondary sort order.